In the Connections screen, rows that get reused can show stale content. When a request or friend item has an empty field, for example a request sent without a message, the row keeps showing the text left over from whoever it displayed before. Also, when a large profile photo fails to load, the plain photo that is loaded in its place can belong to a different item than that row's person. Each row should show only its own person's data.

In `ConnectionRequestAdapter.onBindViewHolder`, each text (name, last message, unseen count, date) is set only when `StringUtils.isNotEmpty` holds. If the value is empty, the view is left untouched, and a recycled holder keeps whatever it displayed before. A comment in the code says this outright. The photo has a second problem. The Picasso error callback reloads `current.profilePicture` without the `?type=large` suffix. But `current` is read when the callback fires, and by then it has probably moved on to whichever item was bound last. So the fallback can load another person's picture.

For the texts, I add an else branch that sets each view to the empty string. I could hide the views instead, but that would change the layout, and the request and badge layouts already have their own visibility rules. Clearing the text is the smallest fix that makes a reused row show only its own item. For the photo, I capture `current` into a final local `item` before starting the load, and the fallback reads `item.profilePicture`. The layout-type branch at the end stays as it is.

Tests need to cover both fixes. In the request list, I blank the message on one pending request, confirm the other, and then assert that the remaining row shows just the name and date, with no leftover message. In the friends list, I make the large photo fail for one user and assert that the server then gets a request for that same user's image with no query string.